In the contacts list, when a row is recycled for another contact while its photo is still loading, the earlier contact's photo can arrive late and replace the right one. Fast scrolling then leaves rows showing the wrong person's picture. Each row should only ever end up showing the photo of the contact it currently displays.

In the branch that shows the circular photo, bind starts a Glide bitmap load from the gallery URL into a fresh anonymous CustomTarget. That target writes the bitmap into the holder captured at bind time. Nothing ties the load to the holder's current binding. If RecyclerView rebinds the holder to another contact before the first request finishes, both requests stay live. Whichever finishes last wins, so a stale photo can overwrite the new one.

The fix is to keep the current target on the ViewHolder as a field, photoTarget. Before starting a new load, I cancel the previous one with Glide.with(context).clear(photoTarget). A clear on a finished request should be harmless, and photoTarget is null on first bind, so I guard that case. I prefer this to checking a position or tag inside onResourceReady because it also stops unneeded downloads. The branch that hides the circle view probably needs the same clear too, or a pending load could still fill a row that now shows the other view. A test should rebind one holder quickly to two contacts and check that only the second photo lands.